The vacant item binding still refers to its name TextView as `title`. Other item bindings now use descriptive view field names. This one should match: the view that shows the vacant entry's name should be referenced under its new field name so the binding stays in line with its base class and layout.

Right now `VacantItemBinding` clears the tag on `this.title` in its constructor. When the 0x6 dirty bits are set, `executeBindings` pushes `vacantGetName` into `title`, and `nameText` goes into `mboundView3`. The field for that view is probably declared in the `VacantBinding` base class, along with the layout id it comes from. That field is being renamed to `label`, in line with the renames across the other item bindings. Once it is renamed, both references here point at a name that no longer exists, so this class has to follow.

The change is a pure rename. I swap `title` for `label` in the `setTag(null)` call and in the `TextViewBindingAdapter.setText` call. The dirty-flag masks stay as they are. `mboundView3`, `icon` and the `countDrawable` path on 0x5 are also untouched. The field declaration in `VacantBinding`, its constructor parameters and any layout id still need checking so they agree, along with any adapter code that reaches `binding.title` directly. A test should pin down two things: after binding a vacant item, the `label` view shows the name from `getName()`, and `mboundView3` still shows `nameText`.